Several identifiers across the game code are misspelled, and the typos make the code harder to read and search. In the missile manager, the local variable for a missile being returned to the pool is spelled "pDelteMissile", and the public method that checks enemy missiles against the player's plane is spelled "EnerMyCollisionCheck", with an odd capital in the middle. Other classes have similar slips, such as "RelaseStage", "nScroe", "Slush" for a slash sprite, and "arg0/arg1" as touch-handler parameter names. The spellings should be corrected so the code reads cleanly. Gameplay behaviour must stay exactly the same.

The missile manager keeps two active lists, m_arMyFireMissile and m_arEnermyFireMissile, and a pool, m_arMissilePool. Two methods walk these lists backwards and move missiles out of them. One clears everything, resets m_nDeleteCount to zero, and ends by clearing m_bDeleteMissileRunLock. The other is DeleteMissile, which moves only the entries flagged m_bDelete and decrements m_nDeleteCount for each one. Each removed missile has ReleaseMissile called on it, goes back into the pool, and is taken off layer 1 of the game scene. Both methods hold the removed missile in a local named pDelteMissile, and the collision method for enemy missiles is named EnerMyCollisionCheck.

There is no functional bug to fix. The problem is naming. "Delte" is a plain typo. "EnerMy" breaks the camel-case a reader would expect and is hard to search for. The project consistently uses "Enermy" in names like m_arEnermyFireMissile and EnermyUnit, so I'll rename the method to EnermyCollisionCheck to match that convention. Correcting the whole project to "Enemy" would be a much wider rename across fields and classes, and that goes beyond this typo pass.

I'll keep the statement order inside every loop exactly as it is. The clear-all loop removes the missile from the layer before releasing it and pooling it. DeleteMissile releases and pools the missile first and removes it from the layer last. Reordering either loop might be tidier, but that would change behaviour in a pure rename, so I won't touch it. The backward loop bounds, the m_nDeleteCount handling and the lock reset all stay as they are.

EnermyCollisionCheck is public, so every caller has to follow the new name. StageData calls it once per tick, after the enemy loop, to damage m_pMyUnit, and I'll update that call. I'll also look for any other callers elsewhere in the project. Alongside this, I'll fix the other slips. RelaseStage becomes ReleaseStage, and its callers need checking. StarNode.SetScore's parameter nScroe becomes nScore. In SelectUnitScene, m_pSlush2 and m_pSlush3 become m_pSlash2 and m_pSlash3, and the touch handler's arg0/arg1 become pScene and pSceneTouchEvent. The texture field m_pTR_Slush becomes m_pTR_Slash, so the texture manager has to change with it. InitSeletUnit also looks misspelled, but its callers still need a look before I rename it, so I'm leaving it in this pass.

Because this is a rename, the compiler is the main safety net, since any missed reference fails the build. A behavioural test should confirm that nothing moved. After DeleteMissile, flagged missiles should be out of the active lists and back in the pool, and m_nDeleteCount should drop by one for each. After the clear-all method, both lists should be empty and m_nDeleteCount should be zero. EnermyCollisionCheck should return the same damage for the same positions that the old method did.